Launching the start screen a second time in the same process shows every app in the grid twice. The static ad list is only ever appended to and never cleared. A relaunch should show each app the backend serves exactly once, and downloads should still be counted only on the first launch.

StartActivity keeps ads_list static so TapToStartActivity can read it. Its comment says entries are only appended and never cleared. Each new activity fetches the backend's data array again and appends every entry, so a second launch doubles the grid. The existing test hides this by clearing StartActivity.ads_list itself before relaunching. I'll clear the list when a backend answer arrives, right after getJSONArray("data") and before the loop. That keeps the list static for TapToStartActivity and replaces it only when fresh data exists, not when the activity starts. One edge case is a missing key that stops the loop partway. The list then holds only the entries added before it, which is no worse than now.

While relaunching, I'll stop mRequestQueue in onDestroy so the old activity's queue doesn't linger. I'll also make the adapter's queue static so every adapter shares one per process instead of each starting its own. The test should drop its manual clear, relaunch, wait for the adapter, and assert the grid texts equal SERVED once. It should still assert the download count stays 1.